ZenlaRelDispatcher still carries a back-handling branch (type 2) for the older contact-detail fragment, which nothing in the current build constructs. It needs the contactdetail.ContactDetailFragment import. That branch should leave the live dispatcher and be kept with the other unused legacy kinds, so the active code no longer depends on that fragment.

At present the type 2 branch of onBackInvoked casts target to ContactDetailFragment. It logs the managed-profile state through Logger2 and calls finishFragment only when the profile is not managed. That branch is the only reason the file imports contactdetail.ContactDetailFragment. Per ruling 51, type 2 is built only by the older contact-detail fragment, so in this build the branch is dead. I remove it and the import. The rest of the when stays untouched, starting with type 3 for CallLogPickerFragment.

I could delete the branch outright, but the codebase already has a pattern for this. ZenlaRelDispatcherLegacyKinds keeps unbuilt kinds such as 0, 1, 6, 7 and 10 out of the build. So I move type 2 there unchanged, managed-profile guard included, and add 2 to that file's comment. Kind 8 of ClickDispatcher2 gets the same treatment, going to ClickDispatcher2LegacyKinds. A test should confirm the remaining types still dispatch and that the build no longer references the fragment from this file.